The request-building class for ad requests uses names that no longer match what they hold, and this makes it hard to read and maintain. The field holding the cached device-information helper is still named as if it were a generic utility. The HTML creative builder calls its ad parameter a "response" and its result a "click handler", though it returns the whole page markup. The IP argument of the ad-request builder has a vague name, and the tracking loops use single-letter variables. I want every name to say what it holds. Behaviour, output and public method signatures must not change.

The class keeps a soft reference to a `DeviceInfo` instance in a field called `utilRef`. It sets it up in `init` and reads it all through `buildAdsRequest` and the video request builder, for the app label, device id, carrier code, MAC address, network type, IMEI and screen size. The name comes from a time when the helper was presumably a general utility. Now it points to a device-information object, so anyone reading `utilRef.get().getImei(context)` has to stop and think. I will rename it `deviceInfoRef`. I will also change the null checks that re-run `init(context)` when the soft reference has been cleared, so that the lazy re-creation still checks the same field it assigns.

`buildHtmlCreative` takes an `AdEntity` but calls it `adResponse`. It builds the full HTML document: the style, the anchor with the image, hidden tracking pixels, and the `appendPingImg`/`loadAdClick` script. It stores that in a local called `clickHandler`. The name is wrong because the string is the whole creative, not just a handler. So the parameter becomes `adEntity` and the result local becomes `html`. The loop variables `t` and `c` become `trackingUrl` and `clickTrackingUrl`. The two loops sit close together, one filling image pixels and one filling click pings, so clear names help to tell them apart. All the logic stays as it is: the empty and "http" prefix filters, `TextUtils.htmlEncode` for pixel sources, `escapeJsString` for the script arguments, and the deeplink fallback to `getClickurl()`.

In `buildAdsRequest` the parameter `paramAddress` goes straight into `device.setIp`, so `ipAddress` is the honest name. Java parameter names are not part of the call signature, so callers keep working. The parameter order and types stay the same. `buildHtmlCreative` is a public static method, and renaming its parameter is just as transparent.

I am keeping this to pure renames and not cleaning up further. The repeated `deviceInfoRef.get()` calls could be pulled into one local, and that would also close the gap where the soft reference is cleared between calls. But that changes how the code runs, and I want this step to be reviewable as a no-op. Likewise, `StringBuffer` could become `StringBuilder`, and the `MessageFormat` creation inside the loop could be hoisted, but those belong elsewhere. The Chinese comments and log messages stay as they are.

The risk is that I miss a spot. Any leftover reference to `utilRef` would fail to compile, so the compiler is the main check. I need to update every use in both request builders and the init block. Reflection or serialization on these private names is unlikely for a singleton like this, but it is worth a quick search of the project for the string "utilRef" to be sure. No other file should need edits, since the field is private and the renamed locals and parameters cannot be seen from outside.

For tests, the useful pins are output-equivalence checks. The first is that `buildHtmlCreative` returns byte-identical HTML for a given `AdEntity`, including filtered-out empty or non-http tracking URLs. It should still return null when imgtracking is missing, as before. The second is that `buildAdsRequest` still copies the passed IP into the device's ip field. If such tests already exist, they should pass unchanged.